A failed sign-in on the Me tab should show a "登录失败" toast, but the failure is reported from OkHttp's background thread. Toasts from such threads do not reliably appear. Calls to the shared toast helper should work from any thread and always show on the UI.

MyToast keeps one shared Toast and posts every showToast call through a static Handler built with the no-argument constructor. That Handler binds to the looper of whichever thread first initialises the class. If that happens on the main thread, things work. If the first caller is a network callback, such as the failed-login path on OkHttp's thread, the Handler probably ends up bound to a thread with no looper, or to the wrong thread, and the Toast never appears. I want the Handler bound to Looper.getMainLooper() explicitly, so posting from any thread lands on the UI thread. Checking each call for the main thread is the other option the code suggests, but the existing post-always shape already handles that once the looper is fixed. I will also update the class comment to match.

The test should make the Me-tab login fail from the background thread. It should stop the backend, click bt_denglu, and wait for the "登录失败" toast. It should also assert that no token was saved. Because the bug depends on which thread loads the class first, the test needs its own sandbox so that this toast is the first in its run. After that it restarts the backend and the normal login still succeeds.